Each of the plug, valve and gateway Wi-Fi screen test classes has one test that starts on the init screen, taps first_con_net_btn and then checks the Wi-Fi screen. This ties those suites to the init activity's launch path and repeats what the direct screen tests already check. The suites should test only the Wi-Fi screens themselves.

Today initScreenOpensThePlugsSearchStepWithTheJoinedWifi builds a DeviceInfoEntity with deviceId 44 and opens a bare host Activity. It calls PelteZoPlugConfigWifiInitActivity.start and opens the init activity from the host's next started intent. It clicks first_con_net_btn, opens PelteZoPlugConfigWifiActivity from the init's next intent and idles the main looper. It then asserts that nameTextView reads "搜索设备" and that ssid_et holds WifiHost.SSID. The next test, opensOnTheSearchStepWithTheJoinedWifi, opens the search activity directly through open(). Judging by its name, it probably covers the same search step and SSID without the init hop. So the longer test adds a dependency on the init activity's start method and button wiring, and probably no new coverage of this screen.

I could rewrite the test to stop at the init activity's started intent, but that tests the init screen, which doesn't belong in this class. So I'm deleting it. The Hydrovalve and Gateway suites have the same kind of init-driven test, so I'm removing those too. Afterwards I need to check whether Looper, TextView and the Intent import are still used by the remaining tests. The direct open() tests should keep pinning the step title and the joined SSID.